The view binding classes look up their child views through an unclear helper, `l0.a_2.a(rootView, id)`, instead of the standard AndroidX view binding lookup. That makes the bind logic hard to read and ties these classes to an internal helper whose meaning isn't obvious. The binding for the two-button bar, and the sibling binding classes, should use the standard library lookup. The same views must be found, and a view missing under its expected id must be reported the same way as before.

In the two-button bar binding, `bind` walks a labelled `missingId` block. For each id in turn it sets `id`, fetches the child through `l0.a_2.a(rootView, id)`, casts the result where the field is typed (Button, Guideline, TextView), and breaks out on null so the failing id can be reported. The comment about the two Buttons matters: because they are looked up in id order, only the positive button's id is reported if both are missing. That order must not change. AndroidX provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Swapping it in keeps the same arguments, return handling and casts, and only adds the `androidx.viewbinding.ViewBindings` import. I am not changing the labelled-break structure, the id order or the null checks.

The same swap has to land in the sibling bindings as well, such as CheckBoxRowBinding, ScreenWithGradientBinding and LargeFormBinding, plus any others that call the helper. Whether anything still depends on `l0.a_2` afterwards still needs a look. I am assuming the helper has the same semantics as the library call. A test should inflate each layout and confirm `bind` returns the views. It should also confirm that removing a view, including removing both buttons, still produces the missing-id error naming the first missing id.